Scattered code, including the Xiaoman API implementation, still gets the application context through SceneAdSdk.getAppContext(). That ties small helpers to the whole SDK entry class just to obtain a Context. We want every caller to get the app context from one lightweight shared holder.

Right now XiaomanApiImpl.resolveContext returns the caller's Context if it isn't null. When it is null, it falls back to SceneAdSdk.getAppContext(), and that is the only reason the class imports SceneAdSdk. The same pattern turns up across the ad request manager, the Vivo source, the Kuaishou loader, statistics, CoinManager, and the debug panel. So the SDK facade ends up as a hidden dependency of code that only wants a Context. I'm switching the fallback to AppContextHolder.getContext() in the core package and changing the import to match. The non-null path stays exactly as it is.

I'm not removing every SceneAdSdk reference in those other files. Calls like wxLogin and getProductId still belong to the facade. I'm only replacing the context lookups.

The edge case that matters is ordering. The holder has to be populated at least as early as SceneAdSdk set its context, or a null-context call to resolveContext will return null while the method is annotated @NonNull. That initialization probably happens in SDK init, but it still needs checking. A test should cover both cases. With a null argument, resolveContext should return the holder's context. With a non-null argument, it should return that argument unchanged.